The survey screen moves between questions with two icon-only controls, a back arrow and a next arrow that turns into a finish icon on the last question. The icons are plain placeholder shapes, so people cannot tell what they do, and on the last question it is not clear that tapping will submit the survey. The previous and next controls should show words ("next", and "finish" on the last question) with the icon kept beside them. They should keep the survey's theme colour and keep showing and hiding as they do now.

In SurveyDoActivity, previousButton and nextButton are held as ImageViews. updateButtons() makes previous visible only when pager.getCurrentItem() is above zero. It switches next between finish_survey_icon and ic_action_next_item depending on isLastPage(). onCreate tints both with Tools.applyColor using the colour parsed from ColorFaker.get_theme_ui_color(). Because the icons carry no words, the controls say nothing on their own. Other screens in the app are moving from icon-only controls to labelled ones for the same reason.

I'll turn both controls into Buttons. In updateButtons I set nextButton's text to R.string.finish or R.string.next and put the matching icon as the trailing compound drawable through setCompoundDrawablesWithIntrinsicBounds, which keeps the existing drawables. Relabelling a text button fits better than swapping an image. I drop the tint call and apply the theme colour with setTextColor instead, which makes the Tools import unused. The compound drawable probably stays untinted, and I'll check that it still looks acceptable. The visibility rule for previousButton stays as it is.

Several things outside this file have to change with it. The survey layout must declare previous_button and next_button as Buttons, or the casts in onCreate will crash. The layout also needs a label for the previous button, since this code only sets text on next. The next and finish strings must exist in every locale. A test should open a survey and check that next reads "next" with the next icon, reads "finish" with the finish icon on the last page, and that previous is invisible on the first page. A one-question survey is the edge case: it should show "finish" straight away.